Remove the unused shared static byte-array holder, `BUFFER_REF`, from ByteBufferHelper, and stop the transcoder's transform method from reading it for no purpose. The field is dead state that suggests a cross-call buffer cache that nothing uses. Also give the transform method's second parameter a name that matches its type.

Right now `transform` in MiscUtils takes the animated drawable's decoder data as a read-only buffer. It then copies `ByteBufferHelper.BUFFER_REF` into a local `bufferRef`. Nothing in the method body I'm touching uses that local. The actual work goes through `SafeArray` and the `isReadOnly`/`hasArray` check. So the static AtomicReference is only a leftover. It hints that byte arrays might be pooled across calls, and that would hold memory and confuse readers. Before I delete the field, I still need to search the project for any other readers of `BUFFER_REF`. The field and its AtomicReference import go from the helper. The local and the import go from MiscUtils.

The parameter is named `treeDepth` but its type is `TranscodeOptions`, which is misleading, so I'm renaming it to `options`. The rename is local and doesn't change the signature callers see. No behavior should change. A test should confirm that transforming an animated drawable still yields the same output bytes. It should cover both a read-only buffer and an array-backed one.